The profile screen for viewing another user's profile has misleading names. The fields that hold the profile this screen instance is showing are named as if they held the signed-in user's own data. Anyone reading the resume logic could reasonably believe it restores the viewer's identity, not the viewed profile.

Each request helper also copies its parameter map into a local variable that adds nothing. I want the names to describe what they hold and the redundant aliases gone, with no change in behaviour, so later work on this screen starts from accurate code.

Today onCreate reads the "key_id" extra into userID and copies it into ownUserID. When the profile loads successfully, renderSuccessUserDataResponse copies response.data into ownUserData. Then onResume writes both back into userID and userData. Those two are probably shared across instances, likely in a companion object, the same way TourDetailsActivity keeps tourData. Opening a second profile on top of the first overwrites them, and resuming the first puts its own values back. The mechanism is sound, but "own" reads as "the logged-in user's", which is the opposite of what these fields mean: they are the user this screen is displaying.

I'm renaming them to screenUserID and screenUserData, because what they are tied to is the screen instance. I considered removing the per-instance copies and reading straight from the shared values, or moving the ID into saved state. Either would change when and how the values are restored, and this work is meant to clarify names only. The copy-and-restore approach stays exactly as it is. TourDetailsActivity gets the matching rename to screenTourData so both screens follow one convention. The related naming fixes in PostLikesActivity and LocationSelectionActivity fit the same cleanup.

In hitApiWithParams, hitLikeFeed, hitDeleteFeedPost, hitGetUserProfileData and hitFollowWithParams, the line val myParams = parameters only creates an alias. Passing parameters straight through to the view model is identical. I must keep the token handling exactly as it is. The feed, like, delete and profile calls pass user?.token.toString(), which becomes the string "null" when no user is stored. The follow call is skipped entirely when the token is null. The existing comment describes that asymmetry, and I'm not touching it here.

Other edge cases stay untouched too. A missing "key_id" extra still becomes the string "null", and the message button's toInt() conversion still depends on userID being numeric. screenUserData remains null until a profile response succeeds, so resuming before that still sets userData to null, as before. The assignment order in onCreate and renderSuccessUserDataResponse is unchanged. I still need to search the project for any other reference to ownUserID, ownUserData or ownTourData, though as private fields they should have no outside users.

A test should confirm that behaviour is unchanged. Stack two profile screens with different IDs, finish the top one, and check that userID and userData again match the lower screen. Check that a follow with no stored token sends nothing, while the other requests still go out carrying "null".